In the in-memory file manager, a recursive `list` for a package also returns classes from sibling packages whose names start with the same characters. Listing "memdemo" with recurse set picks up "memdemox.Name" as well as "memdemo.Greeter". The listing should return only the package itself and its real subpackages, so the compiler and loaders don't see unrelated classes. Separately, the stream used to read a found class file is never closed.

The recursive branch in `list` compares the parent directory of each memory file with a package directory using a bare `startsWith` on the path string. "memdemox" is a string prefix match for "memdemo", so the sibling package counts as a subdirectory. I'll keep the exact `equals` check for the package itself. Under recurse I'll also accept paths that start with the package directory plus `File.separator`, which only matches true descendants. I'd rather not switch to comparing `File` objects level by level, because the separator test is short and reads the same way the comment describes it. The comment changes from "starts with" to "lies below".

The string match only works if both sides have the same form. `packageDirectories` currently makes absolute only the "." case, through user.dir, and returns every other `currentDir` as is. Using `getAbsoluteFile()` for all of them should line them up with the file URI paths, which are probably absolute. I still need to check how those URIs are built.

While I'm in this file, the `InputStream` from `openInputStream` needs a try/finally so it is closed.

The test should write memdemo.Greeter and memdemox.Name to CLASS_OUTPUT, list "memdemo" recursively, and assert that exactly one result comes back and that its URI is Greeter's.